The ticket sets are built on several separate sets of Answer, Question and Ticket types that each define things differently. This ticket set imports them from `quiz` and marks the right answer with `correct`. Other sets import from `a7` and use `isCorrect` with `answerText`, or `isRight`. Some sets expose id and title as getter functions, others as properties. Any code that reads tickets has to handle every variant. All sets should share one model in which each answer has a correctness flag and a text named the same way everywhere. Every question's texts and correct answers must stay exactly as they are.

This ticket class extends `quiz.Ticket`. It builds ten questions, each through a private `getQuestionN()` that calls `Question().apply` and sets `explanation`, `hint` and `answers`. Every answer is built as `Answer(correct = ..., text = ...)`. Some are written on one line and some spread over several lines, with long texts joined using `+`. The body of the file depends on the `quiz` types in only two ways: the three imports and the `correct` parameter name.

The problem is the split across sets. The pb_911_8x and pb_915_7x sets import from `a7`. One of them names the parameters `isCorrect` and `answerText`. The other uses `isRight` with `text`. pb_911_8x also overrides `getId()`, `getTitle()` and `getQuestionIds()` as functions, while pb_915_7x overrides an `id` property. The pb_1246_4x set uses `quiz` with `correct`, just like this file. Nothing shared can work across these tickets while each set speaks its own dialect, so I am moving every set onto a single `model` package.

In the target model, an answer takes `isCorrect` and `text`. Here, that means swapping the three imports to `model.Answer`, `model.Question` and `model.Ticket`, and renaming `correct =` to `isCorrect =` in every constructor call. `text` already has the target name, so it stays. I keep named arguments everywhere and do not move to positional calls. Named arguments keep each flag visibly tied to its text, which matters because the correct answer's position changes from question to question. In question 1 it is the third answer. In question 2 it is the first, and in question 4 the second. Positional calls would hide a swapped argument.

Most of the care goes into leaving the content alone. I change only the parameter name on each answer and leave every true/false value and every Russian string, quotes and `+` joins included, exactly as they are. Questions 3, 5, 6, 7, 8 and 9 use the multi-line form, where a rename is easy to miss on one entry. If any `correct =` is left behind, the file simply won't compile against the new `Answer`, which works as a useful check. I also want to confirm that each question still has exactly one answer marked true after the edit, and that the trailing-comma style in each list is kept.

This file's `Ticket` overrides probably already fit the new model, since nothing in the class body other than the answers needs to change. Still, I should check that `model.Ticket` declares the same members this class uses from `quiz.Ticket`. That won't hold for every set. The pb_911_8x set has to turn its getter functions into `override val id`, `override val title` and `override val questionIds`, and make its own private `questionIds` range that override. After all raw ticket files are moved, the `quiz` and `a7` packages can probably be removed, but first I need to search for any remaining imports of them outside the raw data.

A test should go through every question of this ticket and confirm that it has exactly one answer with `isCorrect` true, that the texts are not empty, and that the correct texts match what was there before. Examples are "Проектом производства работ или технологической картой" for question 1, "6-кратный" for question 4 and "Не менее 1 раза в сутки" for question 10. A similar check across all ticket sets would show that the move to the shared model changed no correctness flags.